The data-binding classes for the recharge screen and several other screens do not compile against the current resources and utilities. They look up view ids through R.ViewIds instead of the standard R.id class. They also call formatting helpers such as formatDecimal, formatSignedCurrency and formatRoundedCurrency through FormatUtils, but these helpers now live in the PriceFormatter utility. The screens need to build again and keep showing the charge value and price text exactly as they do now, with the same view-id-to-slot mapping.

The recharge binding registers four views that have ids but no expressions of their own: switch_recharge, select_amount, edit_button and loading_view. It places them in slots 19 to 22, and the comment says those slots must match the casts in the private constructor. The ids are read through R.ViewIds, but Android generates view ids under R.id, so these lookups should go through R.id. The charge value text is built only when the dirty-flag mask 258 hits. It calls FormatUtils.formatDecimal with the billing options' charge value, or null when billingOptions is null, and passes false as the second argument.

The formatting helpers now belong to PriceFormatter, so I am switching the import and the call to that class rather than keeping a shim under the old name. The change is mechanical. I keep the slot numbers exactly as they are so the constructor casts still line up. The dirty-mask logic and the null-billingOptions path stay as they are, so a null charge value still reaches formatDecimal.

This is not a single-file fix. One or both of the same two renames apply to the other bindings: the price summary, welcome, combo list, ticket confirmation and vehicle version bindings, plus a Kotlin link-click listener that formats an ISO timestamp. I should check that PriceFormatter exposes every helper those files call, including TITLE_FORMAT, isPositive, formatText and formatIsoUtc, and that no file in the project still imports FormatUtils or references R.ViewIds. A test should bind a recharge model with a known charge value and check the formatted text. It should also bind null billingOptions without crashing, and confirm that each id-only view resolves to the expected slot.